PhoneInput reads its custom XML attributes (required flag, title, IME options) by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added to the declaration, the view quietly reads the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now PhoneInput pulls `isRequired` from index 1, the title resource from index 2 and `imeOptions` from index 0. A comment records which index is which. Those numbers only match if the `PhoneInput` styleable happens to be ordered that way, and I would still need to check the attrs declaration for that. Nothing enforces the order, so a reorder would make the view read, say, a resource id as a boolean without any error. The fix is to use the generated constants `R.styleable.PhoneInput_phoneRequired`, `PhoneInput_phoneTitle` and `PhoneInput_android_imeOptions`. A better comment would not help, because it can drift in the same way the numbers do.

Defaults stay as they are: false for required, -1 for an absent title, IME_ACTION_DONE otherwise. TextFormInput, MenuButton and ToolbarView use the same index pattern, so I convert them too. For a test, I would inflate a PhoneInput with each attribute set and confirm that the title text, the required flag and the IME action come from the right attribute.